The document download screen is out of step with its shared pieces. The action type it receives and the error-dialog fields on its state were renamed, so the view model no longer matches what the screen sends and reads. It needs to line up again so that download, share, back navigation and the generic error dialog keep working.

Right now `DownloadDocumentViewModel` takes a `DownloadDocumentAction`. It routes `DownloadDocument` to `downloadFile` and `ShareDocument` to `router.sharePdf`, and `Idle` finishes the activity. When a download fails it sets `state.genericError` to `Pair(true, "Une erreur est survenue, veuillez réessayer plus tard")`, and its initial state comes from the no-argument `DownloadDocumentState()`. `DownloadDocumentContent` is to pass `DocumentAction` values and read `showDialogGenericError` and `showDialogEndSessionError`. So the view model's `intent` signature, its `when` branches and its error write all have to move to the same names. If they don't, the screen and the view model disagree.

I keep the routing as it is and only retarget the names. `Idle` is matched as `DocumentAction.Idle.INSTANCE`, the same form the garages screen is to use. I still need to confirm that the `when` stays exhaustive in that form. The initial state is built with explicit arguments, `(null, null, null, null, null, null, 63, null)`, the same way `PartnerGaragesState` is to be built. The purpose of the 63 in that list is unclear, so I should check that it really yields the same defaults the no-argument constructor gave. A test should check three things: a failed export sets `showDialogGenericError` to that exact pair and turns `isLoading` off, `Idle` finishes the activity, and download and share reach the right handlers.